BrameToQrFlowPlugin no longer fits the updated plugin framework that the other lastmile and rider plugins are moving onto. It still uses the old effects annotation, the old interop callback shape, the old builder override name, and the old argument names for EnterPinAnalyticsParameters, so it is out of step with those plugins. Bring it onto the same API without changing behaviour. A close effect should still close the session, and a captured PIN or QR code should still complete the session with that result. The enter-PIN step should keep receiving the flow's analytics parameters.

Today the plugin declares its effects with @FlowPluginGenerator listing MarkerEffect. In getConfig it calls createInterop with named arguments screenHandle = this and interop = this, then inside a receiver-style lambda reads it.result and calls session.close() or session.complete(result) on the implicit receiver. The builder comes from an override named pluginBuilder() that returns BrameToQrFlowPluginGenerated.Builder(this). The other plugins in this migration show the target shape. The effects annotation becomes @PluginEffects, imported from the cameracontrols package. createInterop takes a single argument, and its lambda receives two explicit parameters: the handle and the wrapped result. The result is read from resultAction, and the builder override is called createStore(). My plugin has to follow the same pattern.

So I switch the annotation and keep the same effects list. I call createInterop(this) with a lambda of (handle, wrapped), branch on wrapped.resultAction, and route through handle.session. I rename the override to createStore and leave its return type and body alone. I qualify the third type argument of FlowPlugin as BrameToQrFlowPlugin.ScanQrEffect, so the supertype clause clearly refers to the nested effect type. I considered keeping the named arguments, but the other migrated plugins pass only this, so a two-name call would not match. Keeping implicit-receiver access to session would also break once the handle arrives as a parameter.

The when over resultAction has to stay exhaustive with the same three branches: ScanQrEffect.CloseFlow closes the session, and PinEntered and QrCodeCaptured each complete it with the result. The comment about every effect ending the session stays true. The EnterPinAnalyticsParameters constructor now probably takes RideableParameters in place of Source, and lastMileAnalyticsParameters in place of analyticsParameters. I keep the two empty strings and pass the same analyticsParameters. I still need to confirm that the annotation processor, working from @PluginEffects, still produces BrameToQrFlowPluginGenerated.Builder under that name. I also need to check that the enter-PIN plugin and its analytics type already carry the renamed fields.

A test should pin down three things. Each of the three result types reaches the right session call: close for CloseFlow, and complete carrying the exact result for PinEntered and QrCodeCaptured. createStore returns the generated builder for this plugin. The enter-PIN factory passes the flow's analytics parameters through with empty rideable values.